In the finished-clean screen's view lookup, one view is still referenced by a bare number while its neighbours use named resource ids. A raw number is hard to read and silently points at the wrong view if resource ids get renumbered, so it should use its named id like the rest.

FinishedCleanActivity inflates its layout and then checks each child view in turn. Before each check it sets `i` to the id being looked up, so that a failed lookup can be reported by resource name. Every step uses an `R.id` constant except the one right after `quickDeleteMemoryCleaner`. That step hardcodes 2131231190, both in the assignment to `i` and in the `findChildViewById` call. The number probably belongs to `quickDeleteMenu`, since that LinearLayout follows the memory-cleaner row. I still need to confirm that against the generated R class before I replace it.

The fix is to put `R.id.quickDeleteMenu` in both places, so the reported id and the looked-up id stay the same. I should not add a local constant, because the neighbouring lookups already use `R` directly. From this step I can tell the file already refers to the app's `R`, since the lookup just before it uses `R.id.quickDeleteMemoryCleaner`, so no new import is needed. Behaviour should not change: the lookup still returns a LinearLayout, and the root cast to ConstraintLayout stays as it is. A test that inflates the layout should confirm the binding succeeds. If the view is missing, the error should name `quickDeleteMenu`.